SmileyParser's public methods carry numbered names, addSmileySpans2 and addSmileySpans4. The numbers say nothing about what each one does, so anyone rendering chat, circle or notice text has to open the parser to choose one. One of them also handles mentions, and the other only handles emoji sized by a ratio in dp. I'd like both to have descriptive names, and every caller (the chat utility, message adapters, renderers) should use them. Rendering must stay exactly the same. The point is that the next person can pick the right method from its name alone.

Today the chat utility ends every branch of its link-handling code by calling SmileyParser.getInstance().addSmileySpans4 with some text and a size, then passing the result to setLeadingMarginText. The text is either the TextView's current text or the rebuilt SpannableStringBuilder `style`. In the branches I can see, the size is the literal 16. In the circle-link path it is swSize. Elsewhere, message views, the circle trends renderer and the chat list adapter call addSmileySpans2 with a single CharSequence. The parser's Javadoc says the ratio argument of addSmileySpans4 is the emoji edge in dp. addSmileySpans2 takes no size, and its callers probably rely on it for mention handling as well as smileys.

The numeric suffixes are the whole problem. They look like leftovers from experiments and carry no meaning. A reader of ChatUtil can't tell whether 4 is a newer 2 or something unrelated. The comment above `style.clearSpans()` even names addSmileySpans4 as the thing that re-adds smiley spans, so a rename has to update that comment too, or it will point at nothing.

I'm doing a pure rename rather than merging the two methods into one with an optional size. One takes a ratio and the other doesn't, and they probably differ in what they decorate, so a merge would risk changing output. The rename keeps every signature as it is. The sized, emoji-only variant becomes addSmileySpans, since it is the plain case. The single-argument one becomes addMentionAndSmileySpans, so its extra behaviour shows in the name. I don't need any deprecated aliases under the old names: the callers I know of are all in the app, and leaving aliases would just keep the confusing names alive.

In this file, every addSmileySpans4 call changes: the nested Chinese/letter/blank/WEB_URL branches, the fallbacks when there are no URL spans or the text isn't Spannable, and both arms of the circle-link method. The arguments and the setLeadingMarginText calls stay identical. The comment about smiley spans gets the new name. I'm not changing behaviour in this pass. That includes the loop where the last URL span decides the final text, and the auto-link mask being reapplied by setText. Outside this file, the ReceiveSystemNoticeMessage content, the CircleTrendsRenderer comment body, and the chat list adapter's display name, content and unread-count text all switch to addMentionAndSmileySpans. I still need to search the whole project, including any other modules, for remaining references to either old name, because the build will break on any I miss.

On edge cases: both methods return an empty string for empty input. The rename leaves that alone, and the empty-text paths in the callers keep working. There is also a collision risk. If SmileyParser already has an overload named addSmileySpans with a different argument list, the new name could resolve to the wrong method where a caller passes something ambiguous. I need to check the parser's existing methods before I settle on the name.

The compiler is the main safety net. Beyond that, a test should pin down that, for a sample string with an emoji code, a URL and a mention, addSmileySpans at ratio 16 and addMentionAndSmileySpans produce the same span types and ranges that the old methods produced. A check on the ChatUtil paths that the final TextView text has the same spans as before would confirm that nothing beyond the names has moved.